The user profile screen has three bugs. If the user opens the camera and then cancels, the profile keeps a reference to an empty temporary photo, and the next save sends it in place of the picture chosen earlier. Saving before the profile has loaded crashes the screen. Picking a country after typing to filter the list can store the wrong country, because the choice is matched by its place in the list. Cancelling the camera should leave the earlier picture in place, an early save should do nothing, and the selected country should be the one the user tapped.

Right now setupCameraLauncher builds a temp file with createTempFile and sets profileImageUri to its FileProvider URI before the camera starts. The TakePicture result only calls prepareNewPicture when the picture is taken. Nothing else runs on a cancel, so profileImageUri still points at the empty temp file. The KDoc on profileImageUri says it stays set and every later save sends it again. So one cancelled camera attempt replaces a good gallery or camera picture with an empty one on every save. I want to keep whatever URI was there just before the camera flow overwrites it, and put it back in the result callback's else branch. I could also delay setting profileImageUri until the callback succeeds. But TakePicture reports only a boolean, and the comment there says the image is read from the URI saved before launch, so the URI has to be stored ahead of time anyway. Saving the old value and restoring it is the smallest change. The previous value can be null, and restoring null is correct. The KDoc line that says "camera setup" should now say "camera flow", because the callback also assigns the field.

validateData reads currentUserProfile, a lateinit, to work out the country code. The comment there says the read throws until ProfileData arrives. If the user saves before the state comes in, the fragment crashes. I am adding an isInitialized check at the top that returns early, before any fields are read, and changing that comment so it no longer says the read throws. I am not showing an error message here. Returning early with no message matches "nothing to save yet", though I should look at whether the save button can be disabled before load instead.

For countries, the AutoCompleteTextView adapter filters as the user types, and the position passed to the item-click listener refers to the filtered list. Indexing state.countries by that position picks the wrong entry. I can get the clicked name with countryAdapter.getItem(position) and find the matching country in state.countries by name. This only works if country names are unique. If two countries share a name, the first one wins. first throws if no name matches, but the adapter names are mapped from that same list, so a match should always exist.

Tests should check four things: a cancelled camera keeps the earlier URI (including null), a successful capture keeps the new one, validateData does nothing before the profile loads, and picking from a filtered country list stores the tapped country.